The declaration that registers the circle entity type does not type-check. Java cannot work out the entity type for the builder, so the circle cannot be registered and built as a summonable entity with its client-side spawn factory. It needs to compile and keep `EntityType<CircleEntity>`.

`CIRCLE` starts a builder chain with `EntityType.Builder.m_20704_(CircleEntity::new, MobCategory.CREATURE)` and then chains velocity updates, tracking range, update interval, the custom client factory, and the size calls. `CircleEntity` has two constructors: one taking `(EntityType<CircleEntity>, Level)` and one taking `(PlayMessages.SpawnEntity, Level)`. With overloaded constructors, `CircleEntity::new` is an inexact method reference, so it tells the compiler nothing about `T`. Because the call is the receiver of a chain, there is no target type either. `T` probably falls back to `Entity`, the reference then fails to match, and `register` cannot yield `EntityType<CircleEntity>`.

I'll put an explicit type witness, `<CircleEntity>`, on `m_20704_`. I prefer that to rewriting the factory as a typed lambda or casting the reference, because it keeps the same constructor reference that `setCustomClientFactory` uses and changes nothing else in the chain. A check should confirm that the class compiles, that `CIRCLE.get()` is an `EntityType<CircleEntity>`, and that summoning one on a client goes through the packet constructor.